When a user deletes selected messages, or deletes by id from the home page message widget, any message guid they send is removed, even one addressed to a different user. A user should only be able to delete messages sent to them; other users' messages must stay put.

The batch delete in personalmessagelistaction's deleteSelect, and probably the home page deleteUrl handler too, still needs a look, but both most likely pass each submitted guid to deleteMessageByGuid(messageGuid). That method deletes from messages_message by messageguid alone, so ownership is never checked. I add an overload that takes the target user guid and deletes only where both messageguid and targetuserid match. I then point the user-facing delete paths at it with the current user. Filtering in the delete statement is simpler than loading each message and comparing recipients first. I keep the single-argument version for any callers that really do need to delete regardless of recipient.

A guid the user does not own becomes a silent no-op. A mixed selection deletes only the user's own messages. In the message list test I select both the user's own message and the 'J244丙' message, and then assert that the latter still has a count of 1 in messages_message. The rest of the existing flow must behave as it did before. In the home page test, admin calls deleteUrl with one of zhangsan's ids, and zhangsan's list must still report a sum of 2 before zhangsan deletes his own messages.